The search-message and view-message screens now build their launch intents through one consistently named factory each, and the old separately named builders are going away. The common table fragment still calls the old builders, so it will stop compiling and its two navigation paths must be moved over.

Today the table fragment opens search results in two ways. When a message id is present, it fills the options with msgId, message type and group title and starts SearchMessage.buildMessageIntent. Otherwise it calls SearchMessage.buildIntent and adds a "from_where" extra set to "CommonTableFragment". openViewMessage builds its intent with ViewMessage.buildIntent and then hides the group with setShowGroup(intent, false). The activity classes are settling on a single createIntent entry point, which is part of a wider renaming of intent builders across the project, so these call sites have to follow.

Both search branches will now call the same factory with the same options object. I need to check that createIntent still tells the two cases apart from what is in the options, probably by msgId, because the message-id case used to go through its own builder. The extras added after the call and the setShowGroup step stay as they are. A test should check that each branch still starts the expected screen with msgId, title and "from_where" carried through.